Asking IconFactory for an icon whose path names no classpath resource fails with an exception instead of giving no icon. A wrong or missing icon path should leave that icon out, not crash the view being built.

Today loadIcon builds an ImageIcon straight from getClass().getResource(path). When the resource is missing, that URL is null, and the ImageIcon constructor probably throws on it. The existing null check after it is therefore never useful. The static lookup then reads getIconWidth and getIconHeight on the result with no null check. So either step can fail for a bad path, and the caller gets an exception rather than a null icon.

I check the URL first and yield null when it is absent. That makes the existing null guard meaningful and keeps nulls out of the icons cache, so a later call retries the lookup. In the resize step I skip scaling when the icon is null, which lets the method return null. Callers that pass the result to Swing components probably accept a null icon, but that still needs a look. A test should ask for a nonexistent path at some size and expect null with no exception. It should also check that a real icon of the wrong size is still scaled and cached under the key path "!" size.